Our API clients take the project's own Callbacks.SuccessListener and Callbacks.ErrorListener, not Volley's listener types. Every call site needs adapting or parallel anonymous classes. The request methods should accept Volley's standard listener interfaces directly, so callbacks pass straight through without translation.

Right now GlobalConfigRepository.fetchConfig and fetchGlobalConfig take Callbacks.SuccessListener and Callbacks.ErrorListener. The same goes for SplashConfigApi, TubeApiClient, ApiRequest2, LogoutManager and the JsonPostRequest/CachedJsonRequest constructors. Underneath, these requests run on Volley, which already defines Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Keeping our own pair means two listener vocabularies for the same thing. I could keep Callbacks and write adapters at the Volley boundary. Switching the signatures to Response.Listener and Response.ErrorListener everywhere is simpler, and it lets the listeners reach the request classes unchanged.

In this file I import com.android.volley.Response and retype both methods, including the AdStrategyConfig variant. Any body code that calls onSuccess or onError has to become onResponse or onErrorResponse. Anonymous implementations at call sites, as in PrivacyPolicyGate and LogoutManager, need the same renames. The null-errorListener checks stay as they are. Compilation is the main check. A test should confirm that success and error paths still reach the caller's callbacks.